The `setListData` extension on `BaseQuickAdapter` calls the adapter through the unclear names `l` and `m`. Those names are unreadable, and the code probably won't compile against the BaseRecyclerViewAdapterHelper API. It should call the library's real list-setting methods and keep its current behaviour, so list screens can hand rows to their adapters.

Right now `setListData` does nothing for a null list. For an empty list it calls `l(emptyList())`. For a non-empty list it casts the list to `MutableList<T>` and passes that same object to `m`. The library's public methods for these two cases are `setList` and `setNewInstance`. From how each branch is used, `l` most likely means `setList` and `m` most likely means `setNewInstance`. So I'm switching each call to its real name and updating the comments to match.

I'm not changing the branching itself. The empty case still gets a fresh empty list, and the non-empty case is still handed over as the same object. That matters because `setNewInstance` keeps the reference it is given, so a read-only list coming in would probably fail on a later mutation. I'm leaving that cast alone here and noting that callers like the new search screen still need a check.

A test should confirm three things:
- A null list leaves the adapter's data untouched.
- An empty list clears it.
- A non-empty list becomes the adapter's data by identity.